On the TV "How it works" screen, the embedded promo video's analytics are inflated. PROMO_VIDEO_STARTED is sent every time the player reports it is ready, so pausing, resuming or re-buffering logs extra "started" events. Playback time tracking can also be started more than once. When the screen sets up the video again, the previous player is never released. Each video load should produce one start event and one time-tracking start, and the old player should be freed.

The listener on the ExoPlayer instance reacts to every Player.STATE_READY. It calls presenter.trackHowItWorksVideo with PROMO_VIDEO_STARTED unconditionally, and it calls presenter.startEmbedPlaybackTimeTracking whenever playWhenReady is true. READY fires again after each buffering recovery, and probably after pause/resume too, so both calls repeat within a single viewing. This setup block also builds a new player each time it runs. It never releases the one already attached to embedVideoPlayerView, which probably leaks a decoder and leaves the old listener running.

I add two local booleans, startedTracked and timeTrackingStarted, before the listener is created, so the listener captures them. Each call is guarded by its flag. Keeping the flags local, not as fragment fields, means they reset naturally when a new player is built. It also keeps the change within this block. Setting visibility on READY stays unguarded because repeating it does no harm. The time-tracking guard still needs playWhenReady, so a READY reported while paused does not consume the flag. Before creating the new player, I call release on embedVideoPlayerView.player. A test should check that several READY transitions produce one started event and one tracking start. It should also check that a first READY with playWhenReady false, followed by a playing READY, still starts tracking once, and that re-running setup releases the old player.